Date and time cells read from a spreadsheet come out wrong for some common Excel number formats. ISO dates written as "yyyy-mm-dd", zero-padded times written as "hh:mm:ss", and 12-hour formats ending in "AM/PM" are not turned into proper text. Loaded values should match what Excel displays, for example "2020-03-15", "14:05:09" and "03/15/2020 2:05:09 PM".

Sheet.getDateFormat rewrites an Excel format into a SimpleDateFormat pattern. The date branch has no case for "yyyy-mm-dd", so "mm" stays lowercase and is read as minutes, not months. In the time branch, replacing "h:mm:ss" with "H:mm:ss" only touches the last h of "hh:mm:ss", leaving "hH:mm:ss", which prints the hour in two clock styles. For AM/PM formats it adds " a" after the time but leaves the literal "AM/PM" in the pattern, which SimpleDateFormat probably rejects or misprints. I add a "yyyy-mm-dd" case next to the other date cases. For 24-hour time I switch to a lookahead that uppercases each h before ":mm", so both "h" and "hh" work. For AM/PM I strip the marker and any space before it, then let the added "a" print it. This keeps the current first-match structure and avoids a full tokenizer.

In SheetTest I add cells that share cell 3's numeric value but use the three new formats. I check the AN output for the ISO date and the 24-hour time, and the T output for the 12-hour form. Parsing "2:05:09 PM" with a fractional pattern in AbstractDialect.parseDate also needs a look, because its fallback to plain seconds should not fire when an AM/PM marker is present.